The signing and request code passes bare numbers (1 and 2) to `QrSigner.computeHmac` to choose how the signing date is used. It also uses a literal "Ticket" string for the request type. Readers can't tell what the numbers mean, and typing the same literals by hand in several places risks drift or a typo that silently yields a wrong signature or request. I want every call site to state its intent with a named value in place of the literal, while producing exactly the same signatures and requests as today.

Right now `Main4Sign` calls `computeHmac` in four places. Two of them sign the encrypted payload plus `helpField` with mode `1`. The other two pass mode `2`: one signs the outgoing `request` with the current time, and one recomputes the expected signature of the QR key response from the parsed `timeResponse`. The request type for tickets is the literal "Ticket". Nothing in the call sites says what `1` or `2` select. A reader has to open `QrSigner` to learn that one is a day-granular mode and the other a minute-granular mode.

My plan is to give `QrSigner` named constants, `MODE_DAILY` for `1` and `MODE_MINUTE` for `2`, and use them at every call site here. I'll use `ServerClient.TICKET_TYPE` for the request type. The same cleanup goes through the QR generators, which pass "TicketQR", "PaymentQR" and "QrKeyResponse" to `JsonConverter`. Those should refer to constants on `JsonConverter`, so the string that selects a JSON shape is defined once, next to the code that interprets it.

I'm keeping the int parameter and adding constants, rather than switching to an enum. An enum would be stricter, but it changes the `computeHmac` signature and every caller with it. Constants are a drop-in rename with zero behaviour change, and that is the point here. The constants must hold exactly the values the literals held: `MODE_DAILY` equals 1, `MODE_MINUTE` equals 2, and `TICKET_TYPE` equals "Ticket". Getting the daily/minute mapping backwards would break the check against the server's response signature. I'll confirm the mapping against the branches inside `computeHmac`, and I'll check that `ServerClient` and `JsonConverter` compare against the same constants internally rather than their own copies of the strings.

A test should pin down equivalence. For a fixed key, input and date, `computeHmac` with each constant must return the same output as with the old literal. The JSON conversions must round-trip as before for the ticket QR, payment QR and QR key response. The request built for a ticket must still carry "Ticket" as its type.